String decoding calls are spread across several differently named helpers. Some are StringDecoder2 in different packages, and some call WF while others call decode. Call sites should all go through one decoder with one method name, so the code compiles consistently and is easier to maintain.

Right now DefaultLbsAddressCache imports StringDecoder.StringDecoder2. When no address is cached, it calls its decode method to produce the fallback backup address. Other callers reference a StringDecoder2 that lives under differently named packages (StringDecoder, decoding, decoder), and some use WF instead of decode. I'm settling on one class, StringDecoder in the StringDecoder package, exposing decode. Adding aliases would keep the duplicate names alive, so I'm not doing that. In this file the fix is just the import and the one call. The encoded literal is unchanged, and the backup-address setup around it (type BACKUP, not preferred) stays as it is.

Every other caller needs the same switch. That includes AssetLoadTask, which currently uses StringDecoder2 but gains a new import. Whether the old classes can be deleted still needs a look. A test should check that StringDecoder.decode returns the same output the old decode/WF did for these literals, so the default backup address comes out unchanged.